In the specialty search screen, the area filter sticks after the first search. If I search, pick a different area, and search again, the results still use the first area. Also, the specialty-name check only runs on that first search, so a later empty name goes through. Every search should use the area chosen right now and should require a specialty name.

Right now `searchData` copies `selectAreaID` into `searchItem.selectAreaID` only while that field is still 0. The non-empty check on `etSpecialtyName` sits inside that same branch. After the first search sets a non-zero area, the branch never runs again. As a result, `onSelectAreaChangedEvent` updates `selectAreaID` and the label, but the new value never reaches `searchItem`, and an empty name is no longer rejected. The name itself is still copied on every search.

I'm taking the name check and the area assignment out of the branch so both run on every call, before the name is copied and `wenli` is set. I'm not adding a reset in the area-change listener: assigning at search time keeps one source of truth and covers any path that changes `selectAreaID`. The popup now offers a "不限" first entry with code "-". How that maps to `selectAreaID` still needs a look in the listener or parsing code, because a cleared filter has to reach the search as the "no area" value. I'll update the listener's comment.

Tests should cover three cases:
- Search, change area, search again: the second request carries the new area.
- An empty name is rejected on later searches too.
- Choosing "不限" clears the filter.